The date picker tests only check that the OK and Cancel buttons use a text colour different from the dialog background. A colour one shade off the background passes this check, yet the buttons would be nearly invisible to users. The tests should require the button text to stand out clearly from the background, and this should hold in both the event list and playback pickers.

Right now the event list test opens the date filter, resolves android.R.attr.colorBackground from the picker's theme, and then uses assertNotEquals to compare that value with each button's currentTextColor for BUTTON_POSITIVE and BUTTON_NEGATIVE. That only catches an exact match. A near-white label on a white background would pass, and so would a dark grey label on a near-black one, even though the buttons can't be read. The check I want is readability, so I'm going to measure contrast with androidx.core.graphics.ColorUtils.calculateContrast and require a result above 3, which is the usual minimum for large or UI text. I'm keeping the loop over both buttons and the way the background is resolved exactly as they are.

One thing to watch is that calculateContrast throws if the background isn't opaque. The resolved colorBackground is probably opaque, but I'll keep that in mind. assertNotEquals will no longer be used, so its import goes. The playback picker test in CamLiveJobTest has the same weak assertion, so it gets the same threshold and an updated comment. That keeps both pickers pinned to a minimum contrast rather than just a different colour.